The test Javadoc comments cite journeys by bare codes such as J2, J4 and J5. Those codes only mean something to someone holding a separate list, so a reader of the tests cannot tell what a test covers. Each comment should name its flow in plain words, like "Sign-up" or "Edit profile", so the tests explain themselves without that list.

In this sign-up test class, each test's Javadoc starts with journey codes. signUpStoresTheUserAndOpensTheHome says "J2, J4", signUpChecksItsFieldsInOrder says "J4", and editProfileOpensFilledInAndSaves says "J5". The same style runs through the other suites: access code, help, feedback, push messages, booth answers, background upload, and the helpers in HostRunner and OldScreens. I am relabelling all of them together so the naming stays consistent. Each code becomes the plain name of the flow it stood for. J2 is "Access code", J4 is "Sign-up" and J5 is "Edit profile". For the test that covers both J2 and J4, I join the two as "Access code and sign-up".

I keep the text after the label exactly as it is. The descriptions already say precisely what each test checks, and the label only needs to name the screen or flow. I considered dropping the label altogether. I keep it because it groups related tests when someone scans the file. No test logic changes in this class, so no new assertions are needed. The only check is that the class still compiles and runs unchanged under HostRunner.